The plug check has two faults around late or bad replies. If the plug archive finishes downloading after the check has already timed out, the next check keeps the older extracted ldsdk.apk and never picks up the newer archive. And if the config URL returns a 200 body that is not JSON, the check should report false instead of failing. Both cases should end with a clean false result, and a late download should be used next time.

Right now, when the plug is loaded, PlugManager unzips the archive only when isReZip is true or ldsdk.apk is missing. isReZip is set only right after a download. So an archive that lands after the timeout sits beside an apk that is already extracted, and that apk is reused for good. The cheapest signal I already have is file modification time. If the archive is newer than the apk, it came later and should be extracted. I would rather compare times than track download state across runs, because the file system already holds that fact. On the config side, mResult goes straight into Gson.fromJson. A non-JSON body throws JsonParseException there, which probably escapes before sendNetWorkMessage, so no false gets reported. Catching that exception leaves mPlugInfo null, and the handler already reports null as false. I also move the stream closing into a finally block so a failed copy does not leak handles.

For tests, one case places an old apk, backdated by a minute, next to a copied archive named ldsdk_plug.zip2500. It asserts that checkPlug returns false and that the apk now holds the archive's contents. The existing no-download test gains a step that points the config URL at the zip itself: a 200 reply that is not JSON and arrives before the 2.2 s timeout. That step must also give false, and the base directory must still not exist.